The Ken Burns frame player keeps its own private routine for reading each frame's picture and shrinking it to about screen size, separate from the screen-scaled loading the app already has in its cached image view. That is one more copy of downscaling logic to keep in step, and frames may not be sized the same as pictures elsewhere. I want each frame's picture loaded through the app's existing screen-scaled bitmap loading, so it matches the rest of the app. Frame timing, zoom and pan, and advancing the pager should behave as before.

Today, when KenBurnsView shows a frame, it calls its own decode method on the frame's ImgPath. That method returns null for a null path. Otherwise it reads the bounds from the file, returns null if the width or height is not positive, picks an inSampleSize with SmartSuperActivity.calculateInSampleSize against the screen width and height, and decodes again. VSCacheImageView.getScalledBitmap already turns a File into a screen-scaled bitmap, so this is probably a second copy of the same job. Once frames load through it, the private decode and its BitmapFactory, DisplayMetrics and SmartSuperActivity imports can go, and the view instead takes a File built from ImgPath.

I prefer the shared loader to keeping decode and tidying it up. Every place that sizes a picture for the screen should agree, and keeping decode would mean keeping it in step with the cache view by hand. The picker is being moved onto SmartSuperActivity.calculateInSampleSize in the same spirit. I need to confirm that getScalledBitmap sizes to the screen in roughly the same way, and what it returns for a file that is missing or is not a picture. The view already copes with a null mBitmap, so a null return is fine.

The null path is the edge I have to watch. The old decode returned null for it, but new File(null) throws. So I need to check that every frame handed to the view carries a non-null ImgPath, or guard for it before building the File, so a frame with no image path does not crash. I also want to drop the mPager null check inside mNextFrame, because the runnable is only posted when mPager is set. Before I do, I need to look at setPager and confirm that clearing or replacing the pager removes any pending mNextFrame callback. Otherwise a pending tick could run with a null pager.

A test should pin down a few things. A frame with a valid large image ends up with a bitmap no bigger than about the screen. A missing file gives no bitmap and no crash. Shown frames still pick their zoom and pan at random. With a pager set, the next page is requested after FRAME_DURATION, and without one, the first frame stays.